The response-status field in NetConnect is spelled `intreponse`, a misspelling that other classes such as LoginActivity repeat. It makes the code harder to read and search. Rename it to the correct spelling everywhere, with the same behaviour, as part of a broader naming cleanup.

NetConnect keeps a private int, `intreponse`, that starts as ERROR. The JSON parsing code sets it to SUCCESS, NODATA or ERROR based on the "success" value. The worker thread then copies it into `message.what` before the Message goes to the main thread. The misspelling has no effect on behaviour, but it is misleading. LoginActivity has a field with the same misspelled name, so both should be fixed together to stay consistent.

Because the field is private, I only need to change its declaration and every place it is assigned or read inside NetConnect: the three branches of the success check and the `message.what` assignment. No caller outside the class can reference it. I will do the same rename in LoginActivity alongside its other naming fixes. The compiler catches any reference I miss, so there are no behavioural edge cases. A test only needs to confirm that the Message codes sent for success values 1, 0 and anything else stay the same.